CareerTrackRecordA does not compile against the current track view. It still calls the view's old method names: one clears the pending mark points when a drag ends, and one sets up the map-to-GPS mapping after the bitmap loads. It needs to call the view's current API so the track recording screen builds and behaves as before.

In the touch handler, when a drag ends the activity clears isDragging, asks the presenter to update the record distance, and then calls trackView.clearMarkLoaction(). After the track bitmap loads, it passes the bitmap size, min X/Y, map X/Y, the GPS minimums and deltas, and the image matrix to trackView.resetMap(). The track view's API now uses clearPendingPoints and setMapping for these two calls. As far as I can tell, the names changed and the behaviour did not: one drops the points gathered during the drag, the other recomputes the pixel-to-GPS mapping. Other activities, such as CareerMTraceRecordA, are being moved to renamed helpers in the same way.

I'm only renaming the call sites. The arguments stay the same and so does the order, presenter update first and then the clear. I should still check that setMapping takes the same parameters in the same order. I should also search for any other callers of the old names. A test should confirm that ending a drag still updates the distance and leaves no stale mark points behind, and that markers still land in the right place after the map loads.